The codebase carries many redundant casts, such as casting a `findViewById` result to `View` or casting an adapter's `getItem` result to the type it already returns. They clutter the code and bury useful compiler and lint warnings. These casts should go, with no change in behaviour.

In the voucher screen, `emptyView` is assigned from `findViewById(R.id.voucher_isempty)` wrapped in a `(View)` cast. That cast is a no-op, because `findViewById` already yields a `View`. In `CouponAdapter.isEnabled`, the `getItem(position)` result is cast to `CouponInfo`. That cast is only removable if the adapter's `getItem` is declared to return `CouponInfo`, probably through a generic base adapter typed on it. I need to confirm that, because the code won't compile otherwise. I keep the narrowing casts such as `(RelativeLayout)`, `(LinearLayout)` and `(ViewStub)`, since those still do real work.

Behaviour should be identical. The `View` cast never did anything at runtime. With generics, the compiler still inserts the check on the element type, so a wrong element would fail as before. The `isEnabled` logic stays the same: it returns false when `requiredCharge < couponInfo.needCharge` or `visitState == VISIT_NONE`, and otherwise defers to `super`. The same sweep applies to the other activities and item creators. Verification is mainly a clean build. A quick check that ineligible coupons remain disabled covers the `isEnabled` expression I touch.